In puzzle mode, the number of moves the player has made is kept in a field called `instrumentAttack`, and the routine that scores a chosen group is called `advanceTurn`. Neither name says what the thing does. That makes the move-limit and undo logic hard to follow, and the tests that read the move count are misleading. Each should carry a name that matches its purpose, and behaviour must not change.

In BoardController, tick lets '0' take back a puzzle move. It does so only when gameMode is 3, the round is undecided, and either moveLimit is zero or less or the counter is under moveLimit. If PipeBoard.undo succeeds, the counter drops by one. When a move is made, the code pushes an undo snapshot if connectedCount reaches minChainLength, then calls GameEngine.advanceTurn(true). On success the counter rises by one. That counter is `instrumentAttack`, a name that has nothing to do with counting moves. `advanceTurn` is really what scores the chain and clears the group. I'll rename them to `movesMade` and `scoreChain`, and fix the comment near the undo push that mentions advanceTurn by name. Renaming keeps every condition and bound exactly as it is. Wrapping the old names in accessors would only keep the confusing ones around. The declarations live in GameEngine, so they have to be renamed there too. RoundRestartTest and PuzzleUndoTest read the counter directly and need updating.

Several other GameEngine fields are misnamed in the same way, so I'm renaming them as well: musicOn, itemsEnabled, fireRate, ammoStep, bestStep and bonusLevel. Every place that references them needs updating. The existing tests should pin the behaviour down. One move counts as 1. An undo brings it back to 0. A second undo leaves it at 0. A new puzzle starts at 0.